Sprites told to move toward a target point do not reliably snap onto it and stop. The move-to-target step checks and clears the wrong sprite flag, so a sprite can overshoot or keep drifting. Sprites should land exactly on their target and then halt.

After the bounds clamp in the per-frame update, a block snaps posX and posY onto targetX and targetY once the remaining distance fits within one step. When both targets are reached, it zeroes velX and velY and clears the flag. That block is keyed on getFlag(1024) and cleared with setFlag(1024, false). 1024 is 1 << 10, which suggests someone wrote a bit mask where getFlag and setFlag probably expect a bit index. If they shift by their argument, 1024 collapses to a shift of zero, which is bit 0. The snap logic would then follow an unrelated flag, and whatever sets the move-to-target state on bit 10 would never trigger it. I still need to confirm how getFlag is implemented and that the code starting a move sets bit 10.

The fix is to pass index 10 in both the test and the clear, so they stay paired. The snapping arithmetic stays as it is. A test should set bit 10 with posX 98, targetX 100 and velX 3. It should then check that the update lands on 100, and that reaching both targets zeroes the velocity and clears bit 10. It should also check that a sprite with only bit 0 set is not snapped.